The user-profile contract behind the fake calling screen is being consolidated with the other live-screen contracts. Once that happens, this activity no longer matches what its presenter expects, so it stops compiling. The load-error and follow-success callbacks must still reach it. The screen has to keep working as it does today: a failed profile load shows a toast and closes, and a successful follow shows "success" and hides the follow button.

Right now CallingFakeActivity imports UserOtherContract from the old contract package and implements UserOtherView. It overrides onError, which toasts the message and calls finish(), and onActionSuccess, which shows R.string.success and hides binding.imgFollow. UserOtherPresenter is moving to the new UserOtherContract under app.presenter. Its view type there is View2. It reports a failed user-info load through showUserError and a successful user action through hideUserLoading. Because the presenter's generic view type changes, the activity has to implement that interface. Keeping the old one alive or putting an adapter in front of it would not satisfy BasePresenterActivity's type parameter.

So I switch the import and the implemented interface, and move the existing bodies into showUserError and hideUserLoading without changing them. Why the success callback is named hideUserLoading is unclear, but the behaviour is what counts. I still need to check the rest of the activity for other overrides of the old interface that the new View2 may not declare. A test should pin two things: an error leads to a toast and finish, and a successful action hides the follow button.